When Android recreates or restores the source-manager screen, for example after the process has been killed, its pages come back empty or crash. The restored pages should again show the same source or category list in the same language, and they should still report category changes to the host screen.

Right now the factory passes newsSource, onCategoryChangeNotify and newsLanguage into a constructor that takes arguments. The system does not use that constructor when it restores a fragment. It goes through the empty constructor, so those fields stay null. onAttach only picks up the context.

My plan is to put the serializable state into the arguments Bundle as well: the NewsSource, which has to be made Serializable, and the language string. In onAttach, if newsSource is null, I read them back from there. isNewsLanguageNepali is worked out from the string equalling "Nepali". The callback is a live object and cannot go into a Bundle. For a restored fragment I take it from the host activity, which probably already implements OnCategoryChangeNotify. That is worth checking, because the cast fails otherwise. A fragment made fresh through the factory keeps the constructor's values. NewsDetailFragment needs the same handling. A test should restore the manager from a parcelled saved state and check that the list and the category notifications still work.